MeetingInteractPresenter does not build against the current base presenter and award service APIs. The type parameter it passes to BaseWebPresenter is declared nullable, and the award call after a favorite or vote uses an outdated method name. Bring it in line so the post-action award check runs like elsewhere.

The presenter extends BaseWebPresenter with a nullable ActionView type argument. In the favorite/vote success path it calls view.showLoading(favoriteStatus) and then AwardService.isAwarding(MainApplication.getApplication()). Judging by the name, isAwarding looks like a status query rather than something that starts the award flow, so this path probably never triggers an award. Other presenters are moving to a single AwardService.start entry point: AwardListPresenter drops startAward and CourseExerciseListPresenter drops checkAward. I use start here too and keep the existing getApplication() accessor rather than switching to the property form.

I make the type argument the non-null ActionView. The constructor already takes a non-null baseView, and access still goes through the nullable view?, so detached handling stays the same. The award call still runs only inside view?.also, so it is skipped when the view is gone.

BaseWebPresenter's bound on its type parameter still needs a look. A test should confirm that a successful favorite or vote, with the view attached, calls showLoading and then starts the award service.